The photo picker's title bar does nothing when tapped. Its left action should step back the same way the system Back key does: close the full-screen preview if it is open, otherwise leave the picker. Its right text should cancel the picker outright. Without this, users on devices or flows that depend on the on-screen bar have no visible way out of the preview or the picker. The activity also has to build again against the reworked base classes, presenter and dialog helper, and selection counts and tip dialogs must keep working as they do now.

Right now bindListeners in PhotoPickerActivity wires only doneButton. The TMActionBar in the layout is never looked up, so its callbacks go nowhere. The back logic is already there. handleBack checks whether pagerFragment is visible and, if it is, defers the pop until the pager fragment reports it is shown; otherwise it goes back normally. onCancel calls cancelAndFinish. Both carry @Override, so they probably implement hooks that the base activity used to declare. With the base types reworked, and a fragment base now declaring handleBack and onCancel itself, those annotations probably no longer match anything in BaseActivity. I still need to confirm that before I drop them.

The fix is to find the bar (R.id.us) in bindViews alongside the other views and attach a listener in bindListeners. I'll use an anonymous TMActionBar.ActionBarListener rather than having the activity implement the interface. The callback names don't describe what they do here: onConfirm is the left action and toggleCurrent is the right text. An inner listener lets me map onConfirm to handleBack and toggleCurrent to onCancel in one place, with a comment, and keeps those names off the activity's own surface. onLoadComplete has nothing to do here and stays empty. Routing through handleBack, and not calling finish directly, matters because of the preview edge case. Tapping the bar while the pager is visible must close the pager and leave the activity open, exactly as the Back key does.

Other references need updating too. showTipDialog should take its ActivityPresenter from toaster instead of activityPresenter. The null check stays, so a missing presenter still means no dialog. The AlbumPresenter calls change names as well: updateSelectedCount becomes updateCounts and updatePreviewCount becomes onDirectoryChanged. onDirectoryChanged is an odd name for a preview count. I need to check that it really updates the preview count and doesn't reload a folder, or the preview selection will quietly stop updating.

A test should pin down four things. A left tap with the pager open hides the pager but keeps the activity alive. A left tap with no pager behaves like Back. A right tap cancels and finishes. Changing the selection in the grid and in the preview still reaches the presenter with the right count. A tip message should also still show a one-button, no-title confirm dialog.